Account settings and franchise settings share one serialized-model table. Each is kept as a single row: account settings at id 1, franchise settings at id 2. Those row ids are written as bare numeric literals at every read and write site in both services. Nothing ties a number to the model it belongs to, so a typo or a future third settings type could quietly read or overwrite another model's row. I want each settings model to own its row id, and both services to refer to it in one place. Stored data and behaviour should stay the same.

Today every path in AccountSettingsService hard-codes 1l when it talks to the serialized-model DAO. That covers the DB-first observable, getSettingsFromDbSync, the DB-only observable, and the mutating callable that seeds a missing row, saves the merged result back and calls setId twice. FranchiseSettingsService does the same with 2L. The only record of which id is whose is a comment in the account callable saying the settings live in a single row with id 1. The ids are spread across about a dozen call sites in two files, and the lowercase `l` suffix on `1l` is easy to misread as the digit one.

I'll add a long id constant to each model class, AccountSettings.ID and FranchiseSettings.ID, and replace every literal with it. I put the constant on the model rather than in a shared table of ids inside DatabaseHelper. The model is what gets serialized into the row, and the services already depend on it through fromJson and newInstance, so no new coupling appears. A single central list of ids would make collisions easier to spot, but it separates the id from its type. I'll keep the existing values, 1 and 2, so rows already on devices are still found. Anything else would orphan stored settings and fall back to fetching or to defaults.

The constant's type has to fit RuntimeExceptionDao<SerializedModel, Long>, both for queryForId and for SerializedModel.setId. A primitive long autoboxes to Long, which works. Any other code that queries these rows by literal, such as logout cleanup or migrations, probably needs the same treatment, and I still need to grep for it. A test should check that AccountSettings.ID is 1 and FranchiseSettings.ID is 2, and that the two differ. A round trip through the mutator and then getSettingsFromDbSync should return the same object for each model without either service touching the other's row.